The audio homework view model no longer builds. The file helper it imports has moved, and the audio job screen reads and writes the current paper through a property name the view model does not offer. The audio homework flow needs to compile and run again so it can be tested end to end.

The view model imports `app.util2.FileUtils`, but the JSON helpers it relies on now live in `app.util2.JsonUtils`. Another file fixes the same kind of break by importing with an alias, `JsonUtils as FileUtils`. I will use that alias here too, so the existing `FileUtils.` call sites keep working without my touching each one. Separately, the audio job screen probably refers to `paperInfo` on this view model. Only the `lateinit` `paperInfoDTO` exists today.

I will add `paperInfo` as a thin property that forwards both get and set to `paperInfoDTO`, rather than renaming the field. Other callers may still use the old name, and forwarding keeps a single backing value. Reading `paperInfo` before anything is assigned still fails exactly as the `lateinit` field does. A test that opens the audio job activity with a `PaperInfoDTO` extra and waits for `audioQuestions` to fill should confirm that the paper is passed through correctly.